The null checks in GameFileHelper's constructor go through an opaquely named helper, f7.k_2.e, which makes the code hard to read and tie to what it does. Use the standard Kotlin runtime null-check routine instead, so intent is obvious and consistent with the other classes getting the same cleanup.

Today the GameFileHelper constructor guards sharedPreferences and dismissedPref with calls to f7.k_2.e, passing the labels "sharedPreferences" and "dismissedKey". Judging by how it is used, this is a parameter not-null assertion, but the name is unclear and a reader has to dig to confirm that. The Kotlin runtime already provides the same check as Intrinsics.checkNotNullParameter, so I switch both calls to it and add the kotlin.jvm.internal.Intrinsics import. The label strings stay the same. The parameter is named dismissedPref but its label is "dismissedKey", and I leave that alone so failure messages read as they did.

The same swap is happening across SaveLoadHelper, StyledText, ScopedViewModel and the compose lambdas. That keeps one vocabulary across the codebase, rather than wrapping f7.k_2 in a local alias. The remaining uses of f7.k_2 elsewhere still need a look. A test should check that a null sharedPreferences or dismissedPref still throws and that the message names the same parameter.